Two failure paths in the xlet break cleanup and dialogs. If the xlet is unloaded before its UI has started, the sidecar plugin is not reliably closed. If storage runs short while loading, the insufficient-space dialog should survive the end of loading and still answer input.

In BaseXlet.onUnload the first call in the try block is startThread(), which saves the current selection. Before the UI has started, uiHelper is probably null, so this call probably throws. That skips the rest of the block, including closing the BasicSidecarPlugin, and only cleanupPortals still runs. I'll call startThread() only when uiHelper is non-null. Nothing is selected before the UI exists, so skipping the save loses nothing.

The second bug is at the end of loading. The code always calls pendingDialog.setFocusIndex(0). The insufficient-space dialog is shown at once and never sets pendingDialog, so that call hits null. I'll guard it and still call showPendingDialog(). Separately, the portal.version stream is never closed, so props.load gets a try/finally.

For tests, I'll extend the unavailable-server test to destroy the xlet and assert that sendCommand("mediaTime") returns null. I'll also add a test that delays server replies, fails with InsufficientSpaceException during LOADING, waits for loader to become null, and then answers insufficientSpaceDialog.